The generated serializer code for ApplyPromoCodeRequest, and for sibling request and entity classes such as Location, PromotionRule and GetAvailableTemplatesRequest, calls kotlinx.serialization through one-letter names like StringSerializer.a, output.u, decoder.c and PluginExceptionsKt.b. These names are not the library's public API, so the classes are hard to read and review, and they likely fail to build against the published library. The classes should call the documented kotlinx.serialization members instead. Encoding, decoding and missing-field behaviour must stay exactly the same, so existing JSON payloads keep working.

Today ApplyPromoCodeRequest has a hand-written serializer that mirrors what the plugin would generate. It has a static serializers array with a list serializer in slot 1. A synthetic constructor checks the seen mask against 3. writeSelf emits code at index 0 and passTemplateIds at index 1. The nested Serializer builds a PluginGeneratedSerialDescriptor with two required elements and decodes either sequentially or through an index loop. The logic is sound, but every library call goes through a single letter: a, b, c, n, o, u, x, y, z and DefaultImpls.a. Where those names come from is unclear. They are not the names kotlinx.serialization exposes, so anyone reading the class has to guess what each one means.

The fix is a straight rename to the public API. StringSerializer.a becomes StringSerializer.INSTANCE and PluginExceptionsKt.b becomes throwMissingFieldException. On the descriptor, n becomes addElement. On the encoder, c and b become beginStructure and endStructure. On the composite encoder, u and o become encodeStringElement and encodeSerializableElement. On the composite decoder, y, x, u and z become decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement, and b becomes endStructure. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. I could wrap the calls in local helpers instead, but that only adds another layer of unclear names. PromotionRule already calls StringSerializer.INSTANCE, which suggests the real names resolve here, so renaming in place is simpler.

The tricky part is that the same letter means different things on different types. On the composite decoder u is decodeStringElement, and on the encoder it is encodeStringElement. x is decodeElementIndex on the decoder, while in Location's write method it is shouldEncodeElementDefault on the encoder. b is endStructure on both composite types, but PluginExceptionsKt.b is the missing-field throw. PromotionRule also uses e, which maps to encodeNullableSerializableElement. So I have to map each call by its receiver type, not by a global letter substitution. A blind replace would quietly turn a default check into an index read.

Behaviour must not move at all. The mask test 3 != (seen1 & 3) stays as is. So does the order of assigning code and passTemplateIds after the check, the fast path that sets i to 3 and passes null as the prior list, and the loop that passes the partly decoded list back in. The loop still exits only on -1. The descriptor's serial name and element names stay the same, and so does the element count of 2. The comments still talk about p1_2.b and the o/z versus e/m pairing. They probably need a look afterwards so they match the new names, but that does not affect the generated output.

The same rename has to happen in Location, PromotionRule, GetAvailableTemplatesRequest and the other serializer classes in the project. Otherwise the build stays split between the two naming schemes. Any class still on the old names will probably fail to compile, so a full build is a good sweep for the ones I miss. FetchAvailableVoucherRequest is worth checking by name because GetAvailableTemplatesRequest's comment says it uses the e and m pairing.

A test should round-trip an ApplyPromoCodeRequest through Json and get the same code and passTemplateIds back. It should also check that decoding a payload without code, and one without passTemplateIds, throws the missing-field exception. Those cases cover the seen masks 2 and 1. A third case should feed the fields out of order so the index loop runs rather than the sequential path. For Location, a test should confirm that empty-string defaults are left out unless the encoder asks for defaults. That shows shouldEncodeElementDefault is wired to the right index.